A column length written with a space after the comma, such as "0, 200", is read wrongly by getColumnMinAndMaxLength on ProjectFormItem. It currently comes out as (0, 0) instead of (0, 200), so form fields end up with the wrong bounds. It should give the correct min and max whether or not spaces surround the numbers.

Right now getColumnMinAndMaxLength splits columnLength on commas and passes each part straight to toIntOrNull. For "0, 200" the second part is " 200", and the leading space makes toIntOrNull return null. mapNotNull then drops it, leaving only 0. That lands in the single-number branch, which reads the lone value as the maximum and returns (0, 0). The existing comment even describes this behaviour, so it is a known wart, not a mystery. The fix is to trim each part before parsing. I prefer that over splitting on a regex like ", *", because trimming also covers spaces before the comma and around a single value such as " 30". Parts that contain letters should still fail to parse and be dropped.

I'll rewrite the comment so it describes the new behaviour. Tests should pin down that "0, 200" gives (0, 200), " 30 " gives (0, 30), "0,200" still gives (0, 200), and that a part with letters is still ignored.